Logging and analytics calls in the notification toggle go through opaque helpers: a cryptic `o.a.a.d.a(...)` for debug logging and a `fEvent` extension for Firebase events. The same opaque calls run through the notification, review and session code. The team wants readable, standard logging and a single shared way to record analytics events, so the code is easier to follow and keep consistent.

Right now `NotificationToggleListener` logs "Canceling article notification job" through `o.a.a.d.a`, and it is unclear what that call is. It records "news_notifications_enabled" or "news_notifications_disabled" through the `fEvent` extension imported from `app.analytics`. The neighbouring Java classes do the same thing through `d.f.b.e.a.j0` and the same `o.a.a.d.*` calls. So one concern ends up spelled several unreadable ways. I'm routing debug logging through `Timber.d` and analytics through `ConfigRepo.logEvent(analytics, name)`. That is a plain static-style call that Kotlin and Java can both use, which is why I prefer it to keeping the Kotlin-only extension.

The behaviour must not change. The job is still cancelled with id 0, which has to match the id it was scheduled with. The event names stay exactly the same, and the branch on `isChecked` still picks which one is sent. The `fEvent` import goes, and `ConfigRepo` and `Timber` get imported. Other callers, such as `SettingsFragment` and the notification and session classes, move to the same helper. I still need to check whether anything else uses `fEvent` before it can be dropped. A test should check that toggling on and off logs each event name once through `ConfigRepo.logEvent` and that turning it off cancels job 0.